When the Firebase analytics tracker has not been initialised, or has been cleaned up, tracking an event crashes with a NullPointerException while the default parameters are built. Events sent outside the init/cleanup window should be dropped quietly instead, so the host app keeps running.

Right now getDefaultLogBundle calls sessionId.toString() directly. sessionId is set only by init() and cleared by cleanup(), so any event tracked before init or after cleanup throws there. That happens before doLogCustomEvent ever reaches its null check, so the check that should drop the event does no good. The comment in cleanup() even documents this throw. I want the bundle builder to tolerate a null session so that the existing null check in doLogCustomEvent gets to decide. The alternative is a second guard inside getDefaultLogBundle or reordering the caller. I prefer to use String.valueOf(sessionId), which yields "null" and lets the existing check handle the drop.

The edge case is an event after cleanup(). mFirebaseAnalytics and sessionId are both null then. I should confirm that the doLogCustomEvent check really looks at one of those and returns before logging, so that a "null" session string never reaches Firebase. Both comments need updating to match. A test should call cleanup(), then track an enabled event, and assert there is no exception and nothing is logged.